When the wallet trades list loads and there is no signed-in user, no known wallet account, or an account without an id, the loading indicators never clear. The refresh or load-more spinner stays stuck. Every such bail-out should leave the screen idle.

In loadWalletTrades, a load-more sets isLoadingMore to true, and a refresh probably sets isRefreshing somewhere earlier in the function. After that, the function leaves with a bare return@load in three places: when UserSession.currentUser is null, when state.value.account is still null after the optional getWalletAccount fetch, and when account.id is null. None of these paths resets the flags. The hasMore/isLoadingMore guard then blocks any further load-more, and the refresh indicator keeps spinning.

I keep the early returns. At each one I first clear both isRefreshing and isLoadingMore through state.update, inside a run block on the elvis branch, and then return. I reset both flags on every path, whichever mode the call is in. Setting a flag to false that was never raised is harmless, so I don't need to branch on refresh. A small helper could remove the repetition, but three inline calls are clear enough. A test should start a refresh and a load-more with a missing user, and with an account that has a null id. After each call, both flags should be false.